Several local variables have names that don't match what they hold. The TextView that shows the action bar title is called "search", and other names are similarly off. Rename them to say what they actually are, so readers aren't misled. Behavior must not change.

In MainScreen's action bar setup, the custom view from customforactionbar is inflated, the TextView with id myTitle is looked up, and it is given the app_name string. The local holding that TextView is called search, yet nothing here searches anything; it is the title label. The same misleading name recurs in other activities that use the same custom action bar layout, so I'm fixing them together. That sweep also covers a few other misleading names nearby: nextQuestion and previousQuestion in the word detail screen, estimateTime used as a countdown tick interval, and nPlanetList in the adapters' filters.

The rename in MainScreen is purely local. It becomes title, and both of its uses are updated. The lookup, the display options and the setText call keep their order and arguments. No layout ids or string resources change. Since this is name-only, I don't need a new test. A clean compile, plus a quick look that the action bar still shows the app name, is enough.